ChooseCouponActivity points at its layout and its title-bar label with raw numeric resource IDs rather than named R references. The numbers are unreadable, and they silently point at the wrong resource or crash whenever resource IDs shift between builds. It should use the named resources, in line with the other activities being cleaned up the same way.

Right now initLayout in ChooseCouponActivity returns the literal 2131558456. initStatusBar shows tv_base_title_other and sets its text from resources.getString(2131886238). These integers only mean something against one particular generated R table. When resources are added or reordered, aapt can hand out different values, and the activity then inflates some other layout or shows the wrong string, with no compile error. The fix is to refer to R.layout.activity_choose_coupon and R.string.buy_points_commodity by name. I still need to check that those two are the resources the literals resolve to today.

The same surrounding code already uses R.id.tv_base_title_other by name, so R is already reachable in this file. In the Java sibling I'm touching, MySubscriptionActivity, I have to add the R import, and I should check whether other files need it too. Behaviour should stay identical. The thing to confirm, by test or by eye, is that the coupon screen still inflates and its title-bar label reads the buy-points text.